Several view classes are cluttered with redundant casts. Iterated children get cast back to SettingsMenuItemView even though the element is probably already that type. We want the casts gone so the measure and layout code reads plainly, with no change in behaviour.

In SettingsMenuColumn, both the layout loop and the measure loop take each element from the iterator and cast it to SettingsMenuItemView before calling layout or measure on it. The iterator is probably already typed to SettingsMenuItemView, so the cast adds nothing. It does add noise, and it could hide a type mismatch if the collection's element type ever changed. Dropping it means the compiler checks that the element is a SettingsMenuItemView, instead of a runtime cast that could throw. I'll leave the `var element` plus named local pattern in place rather than restructure into a for-each. That keeps the change tiny, and the comments about measured versus laid-out width stay attached.

The same cleanup applies elsewhere: the View casts on content in SettingsInsetView, the Context, float and MotionDurationScale casts in CaptureClearProgressBody, the palette and density casts in ReverbSettingsTopBarView, and the Function0 wrappers in NativePageTextAccessibilityOwner. In each spot I need to confirm the declared type already matches, or the code won't compile. No new tests are needed. Existing measure and layout tests should still pass, with row sizes and positions unchanged.